The adult-certification flow relies on bare numbers. The request codes 1180, 1181 and 1190 and the result codes 11111 and 11110 are written out wherever screens start or answer the flow. A typo or a drifting value would silently break the link between caller and receiver, so these values should come from one shared, named place.

AdultCertActivity sets result 11111 when certification succeeds. It sets 11110 when it fails or when an error message comes back. DealFragment's onActivityResult compares against the same literal 11111 under request cases 1180 and 1181, and TodayDealUtil starts the activities with 1180, 1181 and 1190. Nothing ties these numbers together, and the only hint about what 1180 means is a comment. I'll give each value a named constant on Tmon, next to the existing shared state such as BACK_CHECK, and use those names at every site. Keeping the numbers local to each class would leave the sender and the receiver able to drift apart again.

The constants have to keep the current numeric values. Other callers I haven't checked may still compare against the raw numbers, so those need a look. The change should not alter behaviour. A test should check that successful certification yields a result DealFragment treats as certified for both the buy and the review request codes, and that failure or an error yields the not-certified result.